The online handshake still relies on the old brabefen hex and random utilities, while the rest of the code is moving to the shared quabevan utility modules. As long as the handshake depends on the old helpers, that package cannot be retired. I want the handshake moved onto the shared hex conversion and secure random source with no change in behaviour. The cloud and lock exchange, the session key setup and the permission outcome must stay exactly as they are. The handshake has no tests, so I also want its success path and its failure paths covered.

Today `HandshakeCoroutine` draws its random values from `com.brabefen.util.Random.secureRandom`. It converts hex with `Data.hexToBytes` and `Data.bytesToHex`: the cloud's opening packet and the session key become bytes, and the outgoing security packet is turned into hex for a debug call whose message has no `{}` placeholder, so the hex is never printed. The shared replacements are top-level `hexToBytes` and `bytesToHex` in `com.quabevan.base.util`, and `Random` in `com.quabevan.util`. I could leave a thin `Data` wrapper in place that forwards to the new functions. That would keep the old package alive, though, and retiring it is the point, so I call the shared functions directly.

The shared `hexToBytes` takes a non-null `String`. In this coroutine `packet` and `hexSessionKey` are nullable locals, probably assigned inside a try block. I don't know how the old `Data.hexToBytes` handled null, so I still need to look at that. By this point each value should already be set, or an earlier step should have thrown. Asserting with `!!` states that, and it fails loudly rather than passing an empty key to `initCiphers`. Both `initCiphers` calls need the same treatment. The random draws, the rand comparison and the point where `permissionLevel` is set stay as they are. The one thing that moves is the package `Random` comes from.

A test should fix the exchange end to end: a fake `HttpInterface` stands in for the cloud and a fake `BrabeFenBluetoothConnection` for the lock. It should check that the cloud calls are begin and then finalize, with the lock's `hexBytes` passed through. It should check that the first packet goes out on `SECURITY_CHANNEL` as the cloud's hex (uppercase from `bytesToHex`), that two commands are sent, and that the session ends up Admin. A lock that echoes a changed rand1, or answers wrongly, must end the handshake with `permissionLevel` still null. So should a failing cloud.